Toasts in the web screen, and in the video list screen, pass a bare 0 as the duration argument to Toast.makeText. Someone reading the code has to remember that 0 means the short duration, and lint flags the literal. These calls should say which duration they mean through the named Toast constant. What users see must not change.

In WebActivity three toasts pass a literal 0 as the duration. One warns that the page has not finished loading when the capture picture has zero width or height. One confirms the screenshot was saved after PiceditActivity is started with the "picturePath" extra. The third shows the hint from the et_web EditText. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is wrong at runtime. The problem is readability, plus the lint warning that the argument should be one of the duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the same short duration and adds no new helper; a shared toast wrapper would be a larger refactor than this cleanup needs.

The same pattern appears in VediolistActivity: the import-failure toasts after FileUtils.copyFile, the rename prompts, and the delete confirmation. I'm updating those too so both screens use the constant. Other files probably have the same bare literal, and a search for makeText calls with a trailing 0 should find them. Since the constant equals the old literal, only the source text changes, and the messages, conditions and early returns stay the same. There is nothing useful for a unit test to check. The lint warning going away is the real sign that the work is done.